The 24-hour hot news repository gets its hot-list request from a Retrofit service named `Note`. That name says nothing about what the service does. The hot-list endpoint should live in a clearly named, dedicated API interface so the repository and its view model are easy to read. The caller should also use the repository's actual method name.

Right now `News24hRepo.getHotNews` builds its service with `retrofitManager.create(Note::class.java)` and calls `getHotNews(sort_number)` on it. It then checks `response.statusCode` against 0 before converting the data. `Note` is an unclear name for the home of the 24-hour hot list. I'm giving that endpoint its own interface, `News24hApi`, in the `api` package. It has a single suspend `getHotNews` that GETs `api/hot_recommend/hot_news` with an optional `sort_number` query, where null means the first page, and returns `BaseResponse<News24hResp>`. The repository then only swaps the import and the class it passes to `create`. The status-code handling stays as it is.

`News24hViewModel.loadRecommendArticle` calls `mRepo.fetchHotNews`, but the repository method is `getHotNews`, so that call changes to match. Whatever else still uses `Note`'s hot-news method needs a look. A test should pin down that a null `sort_number` leaves the query parameter out, and that a non-zero `statusCode` still goes down the error path.